In the deserialize methods of our serializers, the local that tracks which elements have been read is called `index`. It is really a bitmask of seen elements, and it sits right next to `decodeElementIndex`, which is a real element index. Readers confuse the two, and that matters because the constructor validates this mask. I want the mask to have a name that says what it holds. Behaviour must stay exactly the same.

In StationStateSerializer.deserialize, each branch on `decodeElementIndex` reads one element and ORs a bit into `index`: 1 for aliceState, 2 for canStop, 4 for playerState, 8 for playing, 16 for volume. The loop ends when the decoder reports it is done, and `index` goes to the StationState constructor as the first argument. Per the comment, the constructor rejects the result unless bits 1, 2, 8 and 16 are set, and only playerState may be missing. Calling the mask `index` is misleading. A reader can easily take it for an element position or mix it up with `decodeElementIndex`, even though the comment above it already says it holds one bit per element read. I'm renaming it to `seen` and changing nothing else. No bit values change, and the decode calls and constructor call stay in the same order.

The same pattern appears in the other generated-style serializers: QuasarHouseholdSharingInfo, FormSlot, TokenBySessionIDResponse, GenericResponse and QuasarHousehold. I'm renaming their masks the same way so all of them read alike. I'm choosing a rename over restructuring the loops or adding named constants for the bits because this is purely a readability fix and I want it to carry no behavioural risk. Since this is a local rename, no callers are affected. The existing deserialization tests should keep passing unchanged. The things worth pinning down are that a missing required field still fails and that a missing optional field like playerState still succeeds.